In the app's navigation, the "My lessons" (scheduled lessons) entry and the personal appointment entry do nothing. Tapping them leaves the user where they were. Users need to see their upcoming booked lessons, open a lesson's description to cancel it, and request a personal appointment with a trainer. Both entries should open their screens, and "My lessons" should respect the old/new design setting.

In FragmentNavigator, navigateToScheduledLessons and navigateToPersonalAppointment are empty bodies. Every caller that routes through them silently does nothing, while sibling methods already open their screens through openModule. The screens exist as ScheduledLessonsFragment, ScheduledLessonsFragment2 and PersonalAppointmentFragment, so the fix is to import them and call openModule. For scheduled lessons I follow the existing pattern used elsewhere in this navigator: check Settings.DESIGN against TypeDesign.OLD and pick the old or new fragment. The personal appointment screen has only one variant, so it opens directly. It still needs its presenter wired up, which the new assembler does with the employees interactor and the coach router.

Tests should drive these paths through activity.getNavigator(). For "My lessons", the list should show coming lessons, such as the stretching and the personal training, and should not show ones outside that window. Tapping a row should open the description with the cancel button visible. For the appointment, picking a service, a date and time and a trainer, then enrolling, should store a pending request on the server. Because tests may flip Settings.DESIGN, the teardown must reset it to OLD so it does not leak into later tests.